Every time an open chapter row in the error list is bound again, for example after a scroll, a redraw or an item update, its clips are requested from the server again, even when the row is already showing its own clips. That means repeated requests and a list that flickers and reloads. An open row should reload only when its recycled view still shows another row's clips.

Today the bind code for a chapter row calls p.loadExam whenever layoutTitle exists and firstListIsOpen.get(position) is true. The comment explains why: a recycled row view keeps the clips of the row it showed before. But the check cannot tell a recycled view from the same row being bound again, so every rebind of an open row triggers a fetch. I need to record which row the nested list's contents belong to. loadTitle already looks up the row view with findViewByPosition(index) and fills its listView, so I tag that list with index there, before any null check on title. That way a chapter with no clips is also marked and is not fetched again and again.

In the bind I compare position with view.getTag() and call loadExam only when they differ. The bind code now also requires view to be non-null. If loadTitle runs while the row is off screen, no tag is set, so the next bind still loads, which is what should happen. A test should check that rebinding an open row makes no second loadExam call, and that a view recycled into a different open position does reload.